The result loader reads the request's context by reaching into a public field on the image request. The request type is being encapsulated, so that field will no longer be reachable from outside. The loader has to read the context through the request's public API so it keeps compiling and keeps behaving the same.

Both branches of the switch in ResultLoader build a ColorImage, wrap it with AsyncImages.asPainter, and pass it into a SuccessState together with a SuccessResult for the same image and imageRequest. The context argument comes from imageRequest.context, a direct field read. The request class is probably changing its context to a private property with a getter, so direct field access breaks. Every caller has to use getContext() instead, so I am making that change in both branches.

Nothing else about the calls changes. The same image still backs both the painter and the SuccessResult, and the scale argument stays 1. I am not caching the context in a local, because a plain accessor swap keeps the edit minimal. Other callers that read .context on the request still need a look, because they will fail the same way. A test that checks that the painter and result share the same image and context should keep passing unchanged.